QueryTest has two separate tests that both check DISTINCT aggregates counting each GROUP BY group apart. One uses an expression argument and one puts the DISTINCT aggregate after another aggregate. They cover one behaviour and should be a single test, so the suite stays compact without losing either case.

Right now distinctAggregateOfAnExpressionCountsEachGroupApart creates the marks table and checks COUNT(DISTINCT MOD(b, 3)) per group. distinctAggregateAfterAnotherAggregateCountsEachGroupApart does the same thing on a tallies table, with the DISTINCT aggregate following another aggregate. Both pin down one property, that distinct-value tracking resets for each group, so I'm folding them into a single test, distinctAggregatesCountEachGroupApart.

The second case follows in the same method, marked by a short comment. It keeps its own CREATE TABLE and its own assertion. Because the tables are named marks and tallies, running both in one method should not clash, as long as the per-test connection setup starts from a clean database, which I should still confirm. Neither assertion changes. The merged test still has to fail if either query carries distinct values over from one group to the next. The drawback is that a failure in the first assertion stops the second from running. I accept that for a scenario this closely related.